The feedback dialog keeps a redundant local alias of the context only so it can hand that alias to the submit listener. This is leftover noise that adds nothing. The dialog code should read cleanly, passing what it already has, with no change in behaviour.

In the dialog's create method, `final Context ctx = context;` is declared and then used only once, as the second argument to `new FeedbackSubmitListener(this, ctx)` on the "Send" button. It is not captured by an anonymous class, which is the usual reason for such a final alias, so it only adds clutter. I will drop the alias and pass `context` straight to the listener. The builder, the "Feedback on " title and the "Cancel" listener stay as they are.

The same pattern appears elsewhere and I am cleaning it up in the same pass. OdometerDialog gets the identical fix. The two listeners stop holding the response handler in a temporary `rHandler` and pass `new ...ResponseHandler(this)` inline. I am also dropping a pointless `(long)` cast in TripTagColorAdapter. None of this should change behaviour. It is enough to check that the project still compiles and that Send still reaches the listener with the same context.